Two conversation flows leave screens out of date. When a conversation is created from a chat that was opened for a single user, that chat is never told the conversation now exists, so it does not switch to it. When one conversation is fetched, the answer reaches the screen before the details of members we have never seen are stored, so those members show without names. The wanted result: screens learn of a new conversation before the caller is answered, and a fetched conversation is handed on only once its unknown members' details are stored or that lookup has failed.

Today `createConversationCallbackResp` and `getConversationCallbackResp` both just delegate to `conversationCallbackResp`. That helper probably stores the conversation and then answers the caller. Nothing in the create path tells the rest of the app that a conversation now exists, and nothing in the get path fetches member details. Only the sync path, where `getConversations` ends, looks at members whose `email` is empty and calls `getUsersDetails`, and it does so even when that list is empty.

For creation I switch to `callbackResp` with a block that parses the response through `NetworkUtils.manageConversationResponse` and, if that yields a conversation, calls `RealtimeManager.conversationCreated(uuid)`. I still need to check that this entry point exists on `RealtimeManager` and that it reaches an open chat screen. I am relying on `callbackResp` running its block before the caller's callback, which is the ordering the screens need. That is worth confirming.

For fetching, the callback has to wait, so I write it out by hand. On failure I forward to the caller on the main thread. On a response, and only if it is successful, I store the conversation from `response.bodyCopy()` so the caller can still read the body. Then I look up its unknown members and answer the caller through `onMain` once that lookup is done. I pull the member lookup into one helper that takes conversation UUIDs and a `done` function, and the sync path reuses it with an empty `done`. The helper calls `done` at once when there are no unknown users, which also stops the sync path from sending an empty request. It calls `done` whether the details request fails or succeeds, so a failed lookup never leaves the caller hanging. An unsuccessful or unparsable response gives an empty UUID list and goes straight through. I considered letting screens watch Realm for member updates instead, but waiting keeps the caller's contract simple: when it hears back, the names are there.

Tests should check four things. `getConversation`'s callback fires only after the unknown members are stored. It still fires when the details request fails or the response is not successful. No details request is made when every member is known. Creating a conversation notifies `RealtimeManager` before the caller's callback runs.